Some names in the Game class are confusing. The field NUMI says nothing about its job, which is to make sure the game-over effects (vibration, removing the sensor listener, the bang sound and the game-over message) fire only once per game. The methods location_x(float) and location_y(float) look like getters even though they store the touch position. Please rename these so each name says what it does, without changing any behaviour.

Right now NUMI starts at 1. In the update path, when getgameend() is true and NUMI equals 1, the code vibrates, unregisters the sensor listener, plays SoundManager.Type.Bang and sends msg_game_over, then increments NUMI so the block does not run again. The name hides that purpose. I am renaming it to _gameOverCount, which matches the underscore style of the other fields. I am keeping the same starting value, the same == 1 check and the same increment, so the logic stays identical. A boolean might read better, but switching to one is a behaviour-level edit and this is only meant to be a rename. The comment above the check gets the new name as well.

The one-argument location_x and location_y methods assign _location_x and _location_y and return the new value. Next to the real getters, they read like accessors, so I am renaming them to set_location_x and set_location_y. GameActivity calls them from both ACTION_DOWN and ACTION_MOVE, so those four calls need updating. I should also search the project for any other callers. No new test is needed. A successful build plus one game-over firing exactly once is enough to confirm nothing broke.